In MarkerIcons, the code that draws the four-armed marker stores each arm's endpoint in an array named `offsets`, with locals `dx` and `dy`. These are not offsets. They are absolute coordinates in the 32-unit icon space, because the centre 16 is already added in. Readers are misled: the loops that draw the arms and the end circles look like they treat deltas as positions. The names and the explaining comment should say what the values really are. The drawn icon must stay exactly the same.

Right now the method computes four points at 45, 135, 225 and 315 degrees, clockwise from straight up. Each x is 7·sin(angle) + 16 and each y is 16 − 7·cos(angle). The results go into `offsets[i][0]` and `offsets[i][1]` through locals `dx` and `dy`. Two loops then use them. The first draws a line from `cx, cy` to `offset * unit`. The second places the filled and stroked end circles at `offset[0], offset[1]` in icon units. Since the centre 16 is already baked in, the values are arm-end positions, not displacements. The names `dx`/`dy` and `offsets` suggest otherwise. The comment repeats the confusion by calling the 45-degree result "dx ≈ 20.95".

I'll rename the array to `armEnds`, the locals to `endX`/`endY`, and the loop variable to `armEnd`, and update the comment to match. I considered the other direction: keep true offsets (just 7·sin and −7·cos) and add the centre when drawing. That would keep the old names honest. But it moves arithmetic into two places, once for the line call and once for each circle call, and it risks a subtle pixel change. A pure rename leaves every expression and constant untouched.

Nothing else has to change. The array is local to this method and the helper calls keep their arguments. I should still check whether anything else in the file uses "offset" to mean these endpoints. For a test, the most useful check is that the rendered bitmap for this marker matches its current pixels exactly. A narrower check could assert the 45-degree arm end lands near (20.95, 11.05) in icon units.